Setting a RADIO-style button group's value to null does not clear the selection today: whatever button was selected stays selected. Null should deselect every radio button, matching how null unchecks all boxes in CHECKBOX mode, so callers can reset the group to "nothing chosen".

In setControlValue, the RADIO branch loops over getRadioButtons(_buttonContainer) and selects the first button whose getValue() equals the given value, then breaks. When value is null, a selected button fails that equality check unless its value is itself null, so nothing is deselected and the old selection stays. The CHECKBOX branch already treats null as uncheck-all, so the two styles disagree. The least invasive fix is to check for null inside the same loop and call setSelected(false) on every button, while keeping the existing rule that a non-null value matching no button leaves the selection alone.

The Javadoc needs to describe the new null behaviour. A similar RADIO loop elsewhere, whose comment already claims null selects nothing, should get the same fix. Tests should pin down three cases: null clears a prior selection, an unmatched value keeps it, and a matching value selects that button.